The home page fragment still refers to old names for several shared pieces: the screen-logging helper, the generated view-binding class, the view-switcher and store-opening UI helpers, and the chat repository provider. Other screens have already moved to the current packages and names. As a result this screen no longer lines up with them and probably fails to compile. It should use the same screen-tracking call and package locations as the rest of the app, and its behaviour should stay unchanged.

In onViewCreated, HomepageFragment logs its screen with Tracer.log(TAG). It imports FragmentHomePageBinding from a bare databinding package, openAppOrStore and showNextIfChanged from ui, and ChatRepositoryProvider from viewmodel. The analysis, favourites and settings screens and MainActivity now all import ScreenTracker from analytics and call logScreen. They take binding classes from com.selvevik.securemessaging.communication.databinding, UI helpers from app.ui and ChatRepositoryProvider from shared. This fragment is the one still on the old names, which is why it breaks.

The fix is small. I repoint the imports and change the single call site to ScreenTracker.logScreen(TAG), keeping the same TAG string so the logged screen name stays "HomepageFragment". I also update the TAG KDoc so it names the new call. I could add a local alias that keeps the Tracer name, but that would leave this screen different from the others for no benefit. The language and dialog imports already come from app.ui, so they stay as they are.

One thing needs a look. The other fragments call showNextIfChanged as an extension on the switcher, so any call in this file written as showNextIfChanged(switcher, view) may need the same receiver form. I also need to check that the body's use of openAppOrStore matches the signature in app.ui. The class still extends BaseBindingDialogFragment, unlike the fragments that moved to Hilt_ bases, and I leave that alone here. A build check is the main proof. A test could confirm that creating the view logs "HomepageFragment" once through ScreenTracker.